ThrottledLansatorClickListener still relies on FastAdapter's cryptic member names: it implements `FastAdapter.f_2` and reads the item's model through a field called `g`. This is hard to read and out of step with the descriptive listener and accessor names used elsewhere. It should use those names, with click behaviour unchanged.

The listener implements `FastAdapter.f_2`, which is the click-listener interface. In its click method it first drops any click where `now - 1000 < lastTime`. Otherwise it casts the collection item's `g` field to `GalleryItem` and passes `uid` and `title` to `handler.openCategory`. The names `f_2` and `g` say nothing about what they are. The related listeners are moving to `FastAdapter.OnClickListener` and `getModel()` at the same time: ItemClickListener, ShareClickListener (which becomes `OnLongClickListener` with `onLongClick`), and TwoLineSwitchItem. This class has to follow the same path so it matches them.

The fix is to switch to `OnClickListener` and read the model through `getModel()` rather than touching the field directly. The throttle check, the shared `lastTime`, the cast and the arguments to `openCategory` stay as they are. Only names change here. A test should confirm that the first click opens the category and that a second click within 1000 ms is ignored.